In the help screen class LayHelp, the public field holding the screen's backdrop image has an opaque, auto-generated-looking name that says nothing about its role. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

LayHelp keeps one ManagedBitmap in a public field called EGImage0. It is built from resource id 142 in onEnter and drawn full-screen through Game.drawBitmap in onRender before the tips title text. In onLeave it is freed, just before System.gc(). The name EGImage0 is unclear and hides the fact that this bitmap is simply the screen's background. I want to rename it to background and update all three uses. While I'm there I'll also drop the redundant parentheses around the constructor call. Loading, drawing and freeing stay exactly as they are.

Because the field is public, other classes might read or write LayHelp.EGImage0. Before renaming I need to search the project for any such reference, and I expect to find none. A rename like this needs no new test. A build that compiles, plus a quick look at the help screen showing the same background and title, is enough to confirm nothing changed.